Several Robolectric test classes each repeat the same setup and teardown to start and stop the stub server on the sample catalog and images. That copy-paste is easy to get wrong and tedious to maintain. The server lifecycle should be declared once and reused by every test class that needs it.

Right now NetworkJobsTest, PushTest and SplashActivityTest each have a @Before that calls AppHost.startServer with the sample catalog.json and images directory, plus an @After that calls AppHost.stopServer. The paths are hard-coded in every class, so changing the stubs or the startup means editing each copy. I want one JUnit rule on AppHost, built on ExternalResource, whose before starts the server and whose after stops it. Each class then declares it as a @Rule field. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and may need other superclasses later. A rule also composes cleanly with whatever @Before a class keeps.

SplashActivityTest still has a @Before that parses the catalog and builds the activity. Rules wrap @Before, so the server is up before that setup runs, which is the same order as today. The File import probably stays in the classes that still read the catalog. NetworkJobsTest loses its File, After and Before imports. Nothing new needs a test here. The existing tests should still pass, and that shows the server starts and stops around each test as before.